Loaders that extend AdLoader directly, and not through BaseAdLoader, have no common way to hold native ad data or a failure message. They also cannot report a load failure, request a bid, or report ad extras through shared methods. Each network subclass names these hooks differently, so the request chain can't call them uniformly. All loaders should share one set of these members.

Right now BaseAdLoader holds nativeAdData and loadFailMessage. It also owns setLoadFailMessage and notifyLoadFailed, which pass the message to adListener.onAdFailed, plus the empty hooks fetchAdObject, reportAdExtras and requestBid. Subclasses of AdLoader that skip BaseAdLoader, such as AbstractAdLoader, invent their own names like reportAdInfo. Bid loaders use bindAdBaseInfo and requestBidding. I'm moving these fields and methods up into AdLoader so every loader gets them under one name, and the subclasses override the shared names. I'm also having AdLoader call reportAdExtras on successful completion, so the hook actually runs.

BaseAdLoader keeps onBidUnavailable, which calls notifyLoadFailed. That now resolves to the inherited method, so its behaviour should not change. I'm dropping the declarations from BaseAdLoader rather than keeping overrides, because a duplicate field would shadow the parent's and split state. Subclasses need their overrides renamed, and any other callers of the old names probably still need a look. A test should check that notifyLoadFailed forwards the stored message through a BaseAdLoader subclass. It should also check that reportAdExtras runs only on success.